The preset list screen calls the list and fragment library through cryptic one-letter methods such as `a()`, `h(boolean)` and `r()`. This makes it hard to tell what the code does. It also ties the class to method names that the standard RecyclerView and Fragment API does not use. I want this fragment to use the standard, readable API names for:

- the adapter's item count,
- the visibility hint callback,
- getting the context,
- adding a divider,
- enabling stable IDs.

Its behaviour must stay exactly the same: the empty view toggles, loading is deferred until attach, and the list still has a divider. The sibling list fragments need the same cleanup.

Right now `PresetsFragment` works through unclear names. `presetAdapter.a()` gives the item count when a negative size is passed. `h(boolean)` is overridden to react to the user-visible hint. `r()` supplies the Context for the database and the layout manager. `presetRecycler.a(...)` attaches the `DividerDecoration`. `presetAdapter.a(true)` turns on stable IDs. Nothing here is wrong in logic, but a reader has to guess each meaning. Once the project builds against the standard RecyclerView and Fragment names, these calls stop resolving. Other files are moving the same way, for example by switching to `ContextCompat.getDrawable`.

I'll swap each call for its standard counterpart: `getItemCount`, `setUserVisibleHint`, `getContext`, `addItemDecoration` and `setHasStableIds`. The surrounding logic stays untouched. I'm not adding thin wrapper helpers named after the old letters, because that keeps the confusion and adds indirection.

The visibility override is the delicate part. It must override the real superclass method under its real name. Otherwise `@Override` fails, or, without the annotation, the hint silently never arrives and presets never load. The null-context branch stays as it is: with no context, `pendingAttach` is set, and the load happens on attach. `loadPresets` passes `getContext()` straight to `MusicDatabase.getInstance`. That is probably only reached once a context exists, but it's worth a look.

`UserPresetsFragment` needs the identical edits. `FolderFragment` and `LibraryFragment` need their `r()` calls replaced too. A test should check four things:

- a negative size makes the empty view follow the adapter count;
- a visible hint with `needsReload` loads immediately when attached, and otherwise defers;
- the recycler has one divider decoration;
- the adapter reports stable IDs.